The account-start test checking that the fetched user lands in the data store and that logout clears it is unreliable. Its wait ends as soon as any user info is present, even one left by an earlier test. It should wait until the store holds the user the test's server hands out ("u42").

The test points the fake server at userId "u42" and calls `LoginManager.getInstance().fetchUserInfo(app)`. It then idles the main looper and sleeps, up to 100 rounds, while `DataStore.getInstance().getUserInfo()` is null. `DataStore` is a singleton, so user info can probably survive from another test in the same run. When that happens, the loop exits on the first check and the assertions may run against a stale user before the fetch completes. Waiting on "not null" does not prove that this test's fetch arrived.

I'll add a small static `isUser(id)` helper that is true only when the user info is non-null and its `userId` equals the given id. The loop will run while `!isUser("u42")`, keeping the same 100-round bound. Calling equals on the passed id keeps a null `userId` harmless. A similar leak across tests shows up elsewhere: the float window manager is process-wide. So `StartMainScreenJobTest` resets its static instance after each test, and `FillerActivityTest` now checks the layout's own FrameLayout instead of the content's total child count.